Counting storage volume service instances silently returns zero whenever anything fails. That makes a real error indistinguishable from having no instances. It also leaves the request context it sets attached to the thread. Separately, when detaching a storage volume fails, the log and the error message name the attachment ID rather than the volume's own ID. Failures should be visible, the context should be cleaned up, and errors should identify the right volume.

getNumberOfVolumeServiceInstances sets a CfwContext, then asks for instances of "ORACLE_NIMBULA_VOLUME_SERVICE". It has three empty catch blocks for SQLException, RequestException and Exception, so any failure falls through to return 0 and leaves no trace. Its own doc comment admits both that and that the context is never removed. I'm keeping the zero-on-failure contract, because callers probably rely on getting an int back, and throwing would change their behavior. Instead I'll log each case with logger.severe and a distinct message, and remove the context in a finally block so it is cleared on both the success and failure paths. The doc comment then needs updating to match. A test should check that a thrown SQLException still yields 0, produces a log entry, and leaves no context behind.

In the detach method, the catch-all logs and raises ViServiceException 8814 with storageAttachmentId filling in "{0}", but the message reads "Failed to detach storage volume {0}". I'll use storageVolumeId there so the message names the volume. A test should assert that the exception parameter is the volume ID.